The generated protocol serializers have unnecessary casts in their read paths: `withId(...) as RdPreparedStatement`, `as Array<...>`, `as RdSetValueRequest`. They produce redundant-cast warnings and hide the real types. The code should compile cleanly without them, and behaviour should stay the same.

In the `read` of `RdPreparedStatement`, the code builds the instance from the deserialized signals and calls and the trailing int id, applies `withId(_id)`, and then casts the result to `RdPreparedStatement`. The comment says the cast narrows the result, but `withId` probably already returns the receiver's own type, so the cast does nothing and only draws a redundant-cast warning. The same pattern appears in `RdFetchWindow`, its array serializer casts the result of `readArray`, and `RdSetResultSetColumn` casts the result of `readPolymorphic`. Those spots probably type their results the same way, so I am dropping all of those casts together.

The other option is to suppress the warnings, but that keeps misleading code and comments. Instead I am rewriting the comment to say that `withId` returns the same instance. If any of those helpers actually returned a supertype, the build would fail, which I would want to know anyway. A round-trip test of write then read should check that the id and the type come back unchanged.